The camera wrapper checks the platform version against bare integers, 9 and 8. A reader then has to remember which Android release each number means. The API-level gates should read as named platform versions, like the rest of the app's version checks, without changing which devices take which path.

NKCamera has two version gates. The constructor calls the no-argument Camera.open() when SDK_INT is below 9 and Camera.open(nCameraID) otherwise. setDisplayOrientation calls through only when m_Camera is non-null and SDK_INT is at least 8. The comments explain the numbers, but the literals themselves say nothing. The same cleanup is going through the activities and NKTools, which switch to VERSION_CODES, HTTP_OK, EXTRA_STREAM and similar named constants. So this class should match them.

I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Both are compile-time constants with exactly those values, so the behaviour stays the same. I keep each comparison operator as it is, < in one gate and >= in the other, so the boundary devices on API 9 and API 8 still take the same branch. The null check on m_Camera stays. Nothing needs testing beyond confirming that the build compiles and that each branch choice is unchanged at those API levels.